The place-not-available bottom sheet still depends on a home-grown null-check helper and on the old location of the shared bottom-sheet dialog base class. The codebase is moving to Dagger's standard provision checks and to the core UI package for the dialog base. This file should match, so the old helper can eventually go away.

PlaceNotAvailableDialog extends CommonBottomSheetDialog, which it imports from the ru.yandex.eats.ui.fragments.bottomsheet package. In both button handlers it pulls EventChannels from the parent component's placeNotAvailableEventsProvider. It then calls NullChecks.checkProvided(events) before emitting on changeAddressEvents or showRestaurantsEvents. Other files in the same sweep switch NullChecks calls to dagger.internal.Preconditions and point CommonBottomSheetDialog at ru.yandex.eda.core.ui.fragments.bottomsheet. This class has to follow, or it keeps the old helper alive.

The value comes from a provider, so I use Preconditions.checkNotNullFromProvides. I don't use plain checkNotNull or checkNotNullFromComponent. Elsewhere, checkProvided and requireProvided map to checkNotNullFromProvides, checkResult maps to checkNotNull, and checkNotNullFromComponent keeps its name. Both handlers should still fail before the emit if the provider returns null, then dismiss or close as before. I still need to check that the core-package CommonBottomSheetDialog takes the same binding type parameter and offers dismiss and closeDialog. A test should pin that each button emits exactly once on its channel and closes the sheet, and that a null provider result throws.